The helpers `gone`, `visible` and `setQuickClickListener` are being moved out of `com.teldalio.mitangtv.utils` into the `unnamed` package, next to `ImageLoader`. The invite friends list adapter still imports them from the old place. It must follow the move so it keeps compiling and working.

InviteFriendsInfoAdapter, a BaseQuickAdapter over TaskResultInviteItemBo, imports the view helpers `gone`, `setQuickClickListener` and `visible` from `com.teldalio.mitangtv.utils`. It already imports `ImageLoader` from `unnamed`. The helpers are being relocated to `unnamed` as part of a wider move that also touches BrowseTasksView and ResourceUtils. Once that happens, the old import paths will probably stop resolving.

The narrowest fix is to repoint the three imports at `unnamed`. The call sites use the helpers as plain calls, so they need no change. I could leave typealiases or forwarding functions behind in the old package, but that keeps two homes for the same helpers, and the other files are being migrated directly anyway. The adapter's logic and its empty-click listener stay untouched. A test here mostly means a clean compile. It is still worth checking that items still show and hide and respond to clicks exactly as before.